The action code names no longer say what the codes are used for. In the withdrawal handler, the code named `actionWithdraw` drives bank card binding and `actionRedEnvelopeShake` drives withdrawal submission. In the login handler, SMS sending and login go through codes called `actionNotifyList` and `actionNotifyRead`. The same mismatch runs through the user, moment, shake and chat groups. Anyone reading a branch has to trace every request back to learn what it really handles, and it is easy to wire a new request to the wrong code. Each code's name should describe its real purpose, and the behaviour and values should stay exactly as they are.

Each nested class in `ActionCodes` declares `static final short` constants, and every one is initialised from `BaseActions.BASE_ACTION++`. A constant's value is therefore fixed by its place in the declaration order and by when its class is initialised, not by its name. The handlers compare `ApiCallback.unpackHighCode(action)` against these constants to pick a branch. The names have drifted a long way from their use. `UserActions.actionUserBank` fetches nearby users, `actionUserIdCard` lists bound bank cards, `actionPayPassword` loads balance records, `ShakeActions.actionShakeBase` is the card-bin lookup, and the three `NotifyActions` codes drive SMS send, login and password reset. The code works, but it misleads anyone who reads it.

The fix is to rename each constant in place to match what its call sites do, and to keep every declaration where it is. I'm deliberately not regrouping the codes by domain. Login codes under `NotifyActions` or withdrawal codes under `UserActions` look misplaced, but moving a declaration would shift every value after it. It could also change which nested class gets initialised first and so which slice of `BASE_ACTION` it draws. Values might be packed into requests elsewhere or compared in places I haven't traced yet, so keeping the positions keeps the numbers identical. Each group keeps its count: eighteen in `UserActions`, six in `MomentActions`, one in `ShakeActions`, three each in `ChatActions` and `NotifyActions`.

For each new name I'm going by the handler branches, not the old names. In `WithdrawalRequest` the chain becomes `actionCardBinCheck`, `actionBankCardList`, `actionBankCardBind`, `actionBankCardUnbind`, `actionWithdrawSubmit`, `actionWithdrawList`, `actionWithdrawDetail` and `actionBalanceRecordList`. In `UserLogic` the branches become `actionNearbyUsers`, `actionUserInfoUpdate`, `actionUserLocationUpdate`, `actionPrivilegeList` and `actionPayPasswordSet`. In `LoginLogic` they become `actionSmsCodeSend`, `actionLogin` and `actionLoginPasswordReset`. `actionUserAvatar`, `actionUserLocation`, `actionRedEnvelopeSend` and `actionMomentDelete` already fit their use, so they keep their names. For the moment and chat groups the new names come from the requests that issue them. I still need to check each of those call sites as I rename, since those handlers are in files I'm only touching through references.

Every reference has to change in the same step, and the compiler will catch any I miss. That includes the comment in `UserLogic` that names the branch dispatching `callbackParam`, which should now say `actionUserInfoUpdate`. Any string or reflective use of these names would not be caught, so I should probably search for the old names as plain text too. Some inline Chinese comments may still disagree with the new names. The branch now called `actionBankCardBind` carries a "提现" (withdraw) comment, so I should confirm what that request really does before trusting either label.

The behaviour inside the branches stays as it is. Unmatched codes still post nothing. The withdraw-submit and pay-password branches still send the server message as their success payload. The location-update branch still only logs. Only the identifiers change.

A test should pin down that every renamed constant keeps the numeric value its predecessor had, for example by comparing each against a recorded table of values. It should also check that each handler still routes a given packed action to the same branch and payload type as before. That includes the card-bin `BankBean`, the bank card list, and the SMS success string posted with code 0.